On the payment-methods web page, tapping an intent:// link (for example, one that opens a scanner or banking app) does nothing useful today. The link should open the app it names at the address it carries, the way a regular browser handles it.

Right now, when the WebView client hands a link off to another app, it always builds an ACTION_VIEW intent from Uri.parse(url). For an intent:// URL that produces an intent whose data is the raw intent:// string. Almost nothing claims that, so startActivity probably throws and only the log records it, and the page stays where it is. The URL actually encodes a complete intent, with its scheme, package and path. So I should parse it with Intent.parseUri and URI_INTENT_SCHEME, and only for URLs that start with "intent://". Every other URL keeps the existing ACTION_VIEW path.

A parsed intent can name any component or selector, so I want it opened only the way a browser would open it. I'll add CATEGORY_BROWSABLE and clear both the component and the selector, and keep the package. The existing try/catch still covers both a malformed URI and a missing app. The test should load the payment-methods page, call shouldOverrideUrlLoading with a zxing intent link, and check that the started intent has package com.google.zxing.client.android and data "zxing://scan/".